Several activities open the app's shared preference file by passing a bare `0` as the mode argument. This includes the document screen, the email screen and the main screen. Someone reading these calls cannot tell which file mode is meant without knowing that `0` happens to equal private mode, and lint tools flag the raw literal. The goal is for every such call to name its mode explicitly, so the intent is obvious at a glance. Stored data must stay readable exactly as before: same file, same keys, no change in behaviour.

In the document activity, every read of the token, the email and the folder count, and the write of the user link, opens the preference file by name with the integer `0` as its mode. That happens in the intent handling path, in `getUserEmail`, in the invite, sync and upload routines, in `logout`, and in the callback that stores `USER_ID_LINK`. The email activity and the main activity follow the same pattern. Nothing is broken at runtime, because `0` is the value of `Context.MODE_PRIVATE`. The problem is purely readability, and with the literal scattered across so many call sites it is easy to copy a wrong number without noticing.

The fix is to replace each mode argument with the framework's named constant. That means importing `android.content.Context` in each activity file. The document activity, email activity and main activity each currently import from `android.content` but not `Context` itself, so each needs that import. I could instead pull the file name and mode into one shared helper that returns the preferences object. That would also remove the repeated string. But it is a wider refactor that touches how each class obtains its preferences, and I want this step to be a mechanical, obviously behaviour-preserving substitution. Centralising the lookup can come later.

I have to be careful to replace only mode arguments. `sharedPref.getInt("folder_count", 0)` also passes a `0`, but that is a default value, not a file mode, and it must stay as it is. The same applies to any other `getInt` or `getLong` default I come across. Only the second argument of `getSharedPreferences` changes.

The preference file name itself, "com.meltadex.com.snandroid.MeltaDexPreferences21", looks unusual because of the repeated segment. Still, I leave it exactly as written. Renaming it would point every caller at a new, empty file and drop existing users' tokens and folder entries. The same goes for the static inner callback in the document activity that calls `documentActivity.getSharedPreferences`. It gets only the constant and otherwise keeps writing the same keys. The default-preferences lookup for `key_api_host` through `PreferenceManager` has no mode argument and is untouched.

The email activity carries a comment describing the file as opened with "mode 0, private". It stays accurate, since the constant's value is still zero, so I can leave it. There may be other places in the project, such as fragments, services or a login screen, that open the same file with a literal mode. These three activities are the ones I am converting now. The rest probably deserves a search for `getSharedPreferences(` with a numeric second argument so the style ends up consistent.

Since the mode value does not change, there is no new behaviour to test. What a test should pin down is that a value written through one call site is read back unchanged through another. For example, a token saved where login stores it should come back from the document activity's lookup and from the main activity's `logout` check. That guards against any accidental change to the file name while these calls are being edited. Beyond that, a clean build and a lint pass with the raw-mode warning gone are the useful checks.